The RxJava consumer classes, ErrorPrintConsumer among them, accept a bare Object and cast it at run time. Passing the wrong type only shows up as a ClassCastException at run time. They should declare their real element type so the compiler catches mismatches where they are wired up.

Today ErrorPrintConsumer implements Consumer<Object>, and accept(Object) casts its argument to Throwable before handing it to RxHelper.logStackTrace. The Javadoc on accept even warns that a non-Throwable throws ClassCastException before anything is printed. That contract lives only in a comment. The same pattern runs through the sibling consumers, for example ErrorTraceConsumer, ThrowableConsumer, ResultConsumer, DayDataObserver and AlmanacEventConsumer, some of which use the raw Consumer. I will parameterize each one with the type it actually expects: Throwable for the error consumers, AlmanacResult, List<SuitableTypeItem> and AlmanacEvent for the others. Then I drop the casts and the now-obsolete warning comments.

I prefer this over keeping Object with an instanceof check, because the error consumers are used with doOnError or as the subscriber's error handler, and both already supply a Throwable. Narrowing the type loses nothing. Null still passes straight through, as it did before. I still need to check each call site, such as RxHelper.bufferedWithTimeout, to confirm its stream's element type matches. A compile of those call sites is the real test. A small unit test can also confirm that accept still forwards the Throwable to logStackTrace.